In the photo editor's effects tool list, the Portrait, Remove Background, Change Background and Double Exposure tools do nothing useful when tapped, because their positions have no handling in the tool click listener. Each should open its own screen with the photo currently being edited, as Blur and Splash already do, and the effects list should then be hidden. These screens must also actually work once opened: Portrait should display the photo, background removal should process the photo, and the loading overlay should go away.

The click listener switches on the tapped tool's position. It handles Blur, Splash and position 21, which sets brushTarget to 8, runs EditTask with 7 and hides effectToolsRecyclerView. Positions 19, 20, 22 and 23 have no case, so those tools are dead. Each screen reads its input from a static field, so the fix is to fill the right field before opening it. Portrait reads PortraitActivity.sourceBitmap, which EditTask 7 sets when brushTarget is 6. I reuse that path, the same way position 21 uses it with brushTarget 8, instead of writing a second way to hand over the bitmap. Double exposure reads BitmapStore.sharedBitmap, as Blur and Splash do.

Remove and Change Background open the same RemoveBgActivity. They differ only by the "openFrom" extra, which is "openFromRemove" when activity.editMode is 21 and "openFromChange" otherwise. That screen erases from originalBitmap and shows and smooths the cut-out in capturedBitmap, so both start as photoEditorView.getCurrentBitmap(). Pointing both at the same bitmap object is probably fine at the start, but I still need to check whether erasing changes capturedBitmap in place. Both screens open with request code 900 and the enter/exit transition. The result handling for 900 needs a look to confirm it accepts what these screens return.

Three other things have to change with this. RemoveBgActivity runs processMask on currentBitmap instead of capturedBitmap, so it never sees the photo I pass in. PortraitActivity.cropAndShow throws away the result of scaleToFit and never shows the image. EraserBgTaskRunnable hides loadingLayout from a worker thread, which needs to happen on the UI thread. A test should tap each of the four tools and check that the right screen opens, that the right bitmap is set, and that the "openFrom" extra is correct.